The medical-info sync classes have noisy call sites. `UnsyncedMedicalInfoSync` copies the repository into a throwaway local, and it casts its mapper and its success/error handlers to raw `Func1` and `Action1` purely to make the Rx chain compile. The same clutter appears in the dirty-rows sync and in a couple of helpers. The code should read cleanly with no change in behaviour.

Right now `call` in `UnsyncedMedicalInfoSync` stores `this.repository` in a local `medicalInfoRepository` that is used only once. It then casts `PostUnsyncedMapper` and `PostAllRequests` to `Func1`, and `successAction` and `errorHandler` to `Action1`, before passing them to `flatMap` and `subscribe`. Those classes probably already implement the Rx interfaces. The mapper at least declares `implements Func1`, and the two handlers still need checking. If they do, the casts only repeat information the compiler already has and pull in two imports. I plan to call `this.repository.find(query)` directly, pass the objects without casts, and drop the `Action1`/`Func1` imports. The query and its comment stay the same, so which rows count as unsynced does not change.

I considered adding generic parameters throughout instead. That would spread into the raw `Single.OnSubscribe` and `SingleSubscriber` uses, so I am keeping this to a cast cleanup. I am making the same cleanup in `DirtyMedicalInfoSync` and removing the redundant casts in `HasRemoteMemberFilter` and `PostUnsyncedMapper`. The build has to pass with those casts gone. A test should confirm that unsynced rows are still posted and that both success and error still reach the `SingleSubscriber`.